The guide screen test launches MoreGuideActivity directly, so it never shows that the more screen's guide row actually opens it, or with what intent. The test should reach the guide the way a user does, by tapping that row on the more screen.

Right now the fling test builds MoreGuideActivity on its own with Robolectric.buildActivity and a default intent. If the guide row in MoreActivity were wired to the wrong class, or never started anything, this test would still pass. The sibling tests are moving to the shared Rows helper. Rows.more() builds MoreActivity. Rows.tap clicks a row, reads the next started activity from the shadow, asserts its class name, and builds the target with that exact intent. I'll use that here instead of writing a per-test click-and-check.

The change is to open the guide with Rows.tap(Rows.more(), R.id.linearlayout_setting_guide, MoreGuideActivity.class) and drop the now-unused Robolectric import. The existing assertions on the gallery, the dot count and the dot following the page stay as they are. The test now also pins down that linearlayout_setting_guide starts MoreGuideActivity. Any extras in that intent are passed through rather than faked.